The Thrift struct classes in this service encode wire types and field requirements as bare byte literals: 3 for the default requirement, 12 for struct, 15 for list, 0 for the stop marker. Comments exist only to explain what those numbers mean. The loop variables are unclear names such as _iter3, _list5 and _elem7. This makes the serialization code hard to review and easy to get wrong. I want the BatchMessageRequest struct and its sibling structs rewritten to use Thrift's named type and requirement constants with readable variable names. What they write to the wire and how they behave must not change.

BatchMessageRequest carries one field, Messages, which is a list of OneMessage structs. It has the usual two codecs. The standard scheme reads field headers until it sees type 0. It accepts field 1 only when the type is 15, builds a fresh ArrayList from the list header's size, and reads each OneMessage in turn. On write it emits a list header typed 12. The tuple scheme writes only the count, and on read it builds a TList typed 12 from that count. The metadata map registers Messages with requirement byte 3 wrapped around ListMetaData(15, StructMetaData(12, OneMessage.class)).

Every one of those numbers has a name in the Thrift library. 0 is TType.STOP, 12 is TType.STRUCT and 15 is TType.LIST. Requirement 3 is TFieldRequirementType.DEFAULT. The comments next to the literals exist only to decode them, which shows the code isn't readable without them. The loop names (_iter3, _iter4, _list0, _list5, _i1, _i6, _elem2, _elem7, _iter0) carry no meaning. The standard scheme's write path already uses a plain iterator, so this file isn't even consistent with itself.

I'll import TType and TFieldRequirementType and replace each literal with its constant. Once the code says TType.LIST, the comments that only translated numbers become redundant, so I'll drop them. The comments that describe behaviour stay. These include the note that a repeated field 1 means the last one wins, the one saying a non-list field 1 is skipped, and the one about the tuple scheme writing only a count. Those explain semantics, not encoding. I considered declaring local byte constants at the top of the class instead. That would duplicate what the library already defines, and it would vary across the many sibling structs. Using the library names keeps every struct identical in style.

For the variables I'll use iterator and message on write, and list, i and elem on read. Because the standard and tuple readers are separate methods, reusing list and elem in each causes no shadowing. The constants are compile-time bytes with the same values, so the bytes on the wire do not change. The FieldMetaData constructor takes a byte requirement, and TFieldRequirementType.DEFAULT is a byte constant, so the call still resolves to the same overload. I'll need to confirm that the Thrift version in use exposes both classes under these packages. The sibling files import the same ones, which suggests it does.

The same treatment applies elsewhere. CancelMessageRequest uses TType.STRING for its messageId metadata. StartConversationRequest and ChatConfig get the same rewrite in their TField descriptors and metadata maps. There are probably more generated structs in this package with the same pattern, and each one needs the same pass so the code ends up uniform. I'll grep for "(byte)" near TField, FieldMetaData, TList and the schemeField.type comparisons so I don't miss one.

Since nothing should change on the wire, the tests should be round-trip and byte-equality checks. I'll serialize a BatchMessageRequest with several OneMessage entries through the standard scheme (for example via TCompactProtocol) and through the tuple scheme. Then I'll assert that the bytes equal what the current code produces and that deserializing gives an equal object. Edge cases to pin down: an empty Messages list still writes a header and reads back as set; a null Messages list omits the field; and a repeated field 1 leaves only the last list. The test should also check that metaDataMap still reports the default requirement and list-of-struct types for Messages.